Several activities declare their log tag under numbered names such as TAG20, TAG49 and TAG53, and helper callbacks refer to those names. The numbers mean nothing and make the code harder to read and search. Each activity's tag should carry a plain conventional name, and every log call, including those in the callback classes, should keep logging under the same tag string.

Right now R2UserInfoCallback logs its onSucceeded and onFailed messages through RR2StaffSettingActivity.TAG20. That is a package-visible static final string built from AppLogger.getTagPrefix() plus "RR2StaffSettingActivity". The suffix 20 carries no meaning, and MelreZaNotifiedAccountActivity and MelreZaShareAccountActivity use the same pattern with TAG49 and TAG53. I'm renaming each field to TAG and keeping its value, so the tag text in the logs stays the same. The callbacks still reference the activity's field rather than each keeping its own copy of the string, so callback and activity go on logging under one tag.

Because this is a rename, every reference has to move together. That means the activity's own log calls in onCreate, onResume, onDestroy and the dialog and API callbacks, plus the separate callback classes like this one. Other files that touch these fields still need a search for leftover TAG20, TAG49 and TAG53 references, or the build breaks. A test has little to pin down beyond compiling and checking that the emitted tag strings match what they were before.